Each Robolectric test class (AuthTest, ReportTest, HomeTest, ForgetTest and probably others) repeats the same setup and teardown: start the stub servers and reset Host before each test, and reset again after. Each also keeps its own small copy of "tap a drawer item" and "type text into a field", under different names and with different idle waits. Put this shared groundwork in one place, so every test starts from freshly seeded servers with no session left over.

Today Rider is a plain class of static helpers: open the login screen, type phone and password, log in. Every test class adds its own @Before that calls stubs.StubServers.start() and Host.reset(), and its own @After that calls Host.reset(). The drawer-tapping helper appears as menu in AuthTest, which idles 0, as nav in ReportTest, which idles 100, and inline in HomeTest. Typing into a field appears as type in AuthTest and as text in ForgetTest. I'll make Rider an abstract base that holds the @Before and @After. JUnit runs inherited lifecycle methods, so each test class only needs to extend Rider. Making it abstract keeps the runner from treating Rider as a test class. I'm choosing a base class over a JUnit rule because the helpers are already in Rider, and subclasses can call them without a prefix.

The drawer helper moves up as a public static nav that idles 100, as ReportTest's version does. That means AuthTest's taps now wait longer than its old 0. This should only give the drawer's fragment more time to settle, but AuthTest's flow through auth, home and logout needs to pass again to confirm it. I'll add type(Activity, int, String) and have the phone and password overload delegate to it. That lets AuthTest drop its MainActivity-typed copy and ForgetTest's text calls become type. Each subclass also needs its imports of Before and After removed, along with NavigationView and EditText where it no longer uses them. The test for this change is simply that every converted suite still passes, with each test starting from reset servers.